After logout or account deletion, the app returns the user to the WeChat login screen. The listener classes in the app.listener package currently compile against that login activity class directly. They should no longer depend on it, and logging out must still land on the same login screen.

Today LogoutDirectListener clears the user info and user id, saves a null user to AppSettings, and then starts LoginByWxActivity through a class-literal Intent before finishing the activity. That class literal needs an import of com.music.ring.activity.LoginByWxActivity. The app.listener code should not carry that compile-time dependency. LogoutResponseListener has the same pattern, so the two listeners need the same treatment.

I'll build the Intent with setClassName and the fully qualified name string "com.music.ring.activity.LoginByWxActivity", and drop the import. The SettingActivity import stays, and the clearing steps and finish() stay in the same order. The catch is that the string is not checked by the compiler. If the activity is renamed or moved, or is missing from the manifest, startActivity will fail at runtime instead of at build time. A test should confirm that after logout the started component's class name matches the login activity, and that the user info has been cleared.